The capture attribute accessor rejects line objects whose runtime class is a subclass of the configured type, and getData and setData throw. It wrongly accepts supertypes. Instances of the configured type or any subclass should work, and other classes should still throw.

Right now getData and setData in ACaptureAttributAccessor check `line.getClass().isAssignableFrom(this.type)`. That asks whether the configured type could be assigned to the line's class, so the test passes only when the line's class is the type itself or one of its supertypes. A subclass instance throws a RuntimeException, and a supertype instance passes the check. In that case the unchecked cast to _LINE_ hands the adapter an object that is not really a _LINE_. The comment above the check even describes this backwards behaviour.

The fix is to swap the receiver and the argument, `this.type.isAssignableFrom(line.getClass())`. That is the usual instanceof-style test for a Class held at runtime, and it accepts the exact type and any subclass. An exact match behaves as before. Both methods need the same swap, and the comments need updating to match. A test should show that a subclass instance gets through both getDataAdapter and setDataAdapter. It should also show that an unrelated object still throws, and so does an instance of a supertype of the type. A null line probably still throws a NullPointerException from getClass, and nothing here changes that.